The music playback service has several lifecycle problems. When the service is destroyed, the once-a-second progress loop and the sleep timer keep running. Clearing the queue after the notification's close has released the player can crash. After a clear, the queue still says the player is ready even though it is not. A "now playing" event also goes out when a track fails to start. Playback state should stay accurate and the service should shut down cleanly.

Right now onDestroy releases the media session, the effects and the mediaPlayer. It never ends the progress runnable, which reschedules itself every second whether or not music plays, and it never stops the sleep timer. Both can outlive the service and touch a released player. I'll call stopProgressUpdate and stopSleepTimer in onDestroy before the player is released, and update the progressRunnable comment so it says who ends the loop. The clear-queue path calls mediaPlayer.reset() with no check. Once the notification's close has released the player, that is probably a null dereference. I'll guard it with a null check rather than recreate a player there. After the reset the player is unprepared, so PlayQueueManager's ready flag must go false. That way the next resume goes through playAt and prepares a track, instead of calling start on an idle player. I should check how setReady is read elsewhere.

In the track-start method, PlayPauseEvent(true, musicInfo) sits in a finally block, so it fires even when prepare or start throws. The UI then shows playing for a track that never began. I'll move the post to after updateNotification and checkRateDialog inside the try. Tests should check three things: a failed start posts no PlayPauseEvent, clearing after close does not crash and leaves ready false, and onDestroy leaves no pending progress callbacks or active sleep timer.